The preference reader class in the DumpContextProvider package is misspelled "Perference", and so is its shared-preferences accessor. The typo spreads to every caller and makes the name hard to find when searching. It should be spelled "Preference" everywhere it is referenced.

SettingEngine imports the misspelled class and keeps it in the mPCR field. Both constructors, the Historical one and the Context one, set mPCR from its getInstance(). The same misspelling shows up in AwarePrivacyApp, ServiceDialogActivity, PolicyManager and several tests. PolicyManager also calls getSharedPerferencesFile(), which carries the same typo. Nothing is wrong with how these pieces behave, only with the name.

I am renaming the class to PreferenceContextReader and the method to getSharedPreferencesFile, and updating every import, field type and call site. I am not adding a deprecated alias under the old name. That would keep the typo alive, and every reference lives inside this codebase anyway. In SettingEngine the field name mPCR stays as it is, and so does the getInstance singleton access, so the behavior is unchanged. The class file itself must be renamed too, and I still need a project-wide search for any leftover "Perference", for example in comments or manifests. The existing tests that use the reader, such as AwarePrivacyAppTest, RegistrationTest and PrivacyActivityTest, should compile and pass with no other changes, and that confirms the rename.